The abstract network monitor that drives registration still depends on the old connectivity monitor and the old `call.CallData` helper. The rest of the app now uses the shared network monitor in `app.ssl`, with its renamed listener callbacks, and `CallData` now lives under `app.call`. So this class no longer lines up with its neighbours and will not build against them. It should follow the shared monitor while treating only a connected state as reachable, exactly as today. It also needs a public way to reapply changed timer settings, so that automatic monitoring restarts on the new interval without recreating the monitor.

Today the constructor builds a `connectivity.ConnectivityMonitor` and hands it a `NetworkStateListener` with two callbacks. `onConnectivityChanged` logs the state and forwards `CONNECTED == connectivity` to our own `onConnectivityChanged(boolean)`. `onConnectivityUpdated` does nothing. During registration, the code starts connectivity monitoring, reads `getConnectivity()` and sets `registered` only if the state is `CONNECTED`. `startConnectivityMonitoring` and `stopConnectivityMonitoring` call `start()` and `stop()` on that monitor. The IP-precedence debug log formats its value with `CallData.precedenceToString`, and `CallData` comes from the `call` package.

The need comes from the move to `app.ssl.NetworkMonitor`. `SccActivity` and `ContactTabFragment` already implement its listener, whose callbacks are `onStateChanged` and `onInitialState`. `CallerInfoFetcher` implements the same interface. This class should use that monitor too, with its method names: `startMonitoring`, `stopMonitoring` and `getConnectionState`. `CallData` has moved to `app.call`, and its formatter is now `ipPrecedenceName`, so the import and the log line have to follow it.

There is an awkward clash, because this abstract class is itself called `NetworkMonitor`. Importing `app.ssl.NetworkMonitor` would collide with it. Renaming our class is the other obvious route, but it would ripple through every subclass and caller. I would rather keep that blast radius small, so I'll refer to the shared monitor by its fully qualified name everywhere: the field type, the anonymous listener, the `ConnectionState` comparisons and the constructor call. The field keeps the name `connectivityMonitor`, so the rest of the class reads the same. The log text inside the callback still says "onConnectivityChanged". That is harmless, and I'll only adjust the comment that names the old class.

The semantics must stay as they are. Only `CONNECTED` counts as reachable, and every other state maps to false. `onInitialState` stays empty, just as `onConnectivityUpdated` was. The initial value is taken explicitly from `getConnectionState()` right after monitoring starts, so no ordering dependency on the initial callback is introduced. One point still needs a look: the exact timing of `onInitialState` versus `getConnectionState()` on the shared monitor. If the shared monitor only fills in its state once the initial callback arrives, `registered` could start out false even when the device is connected. The old code had the same shape, so this is not a regression, but I want to confirm it.

The second need is reapplying timer settings. When the interval settings change, nothing currently reloads them into a running monitor. I'll add a public `release()` that calls `loadTimers()` and then `monitoringType.restart(this)`, so that automatic monitoring restarts with the fresh timers. I still need to check that `restart` is a no-op, or at least harmless, for monitoring types that are not automatic. I also need to confirm that `loadTimers` can be called again while a timer is live, given the `intervalTimer` and `registering` fields. Whichever settings screen changes the timers will then have to call this method. That caller is outside this class and probably changes alongside it.

Tests should pin down several things. A `CONNECTED` callback reports reachable, and every other `ConnectionState` reports unreachable. The registration path reads the current state after starting monitoring. Start and stop delegate to `startMonitoring` and `stopMonitoring`. A call to `release()` after changing stored timers reloads them and restarts automatic monitoring on the new interval. A quick check that the precedence debug line still prints through `ipPrecedenceName` would cover the `CallData` move.